The conversion helpers in CommonUtil have one-letter names, `a` and `b`. Worse, `a` is overloaded: one form converts to boolean, another converts to a type code with a default. Call sites such as the app-shortcut builder read `CommonUtil.a(x, 2, "")` or `CommonUtil.b(x, 2)`, which tells a reader nothing. Mistakes are easy and review is slow.

The helpers should have descriptive names that say what they do, and every caller in the project should use them. How shortcut titles, ids, ranks and disable messages are read and defaulted must not change.

In this class, `CommonUtil.b(typeValidator, 2)` decides whether the icon value can be treated as a string resource name. When the result is non-null, the drawable is looked up through `KonyMain.getActContext()`. The three-argument `CommonUtil.a` reads title, subtitle, id and disableMessage with type code 2 and an empty-string default. It reads rank with type code 1 and a default of `Double.valueOf(-1)`. From how the results are cast, code 2 is probably string, 1 is Double, and 0 is boolean. The disable path also uses `a` for both the shared message and each id's own message. Nothing is wrong with what these calls do. The problem is that `a` and `b` say nothing about it, and `a` is also the name of a one-argument boolean conversion used elsewhere. At a glance, the difference between "convert or default" and "convert or null" is invisible.

I could leave the names and add comments at each call site. I could also add well-named wrappers that delegate to `a` and `b`. Both keep the confusing overload in place and leave two names for one operation. A straight rename is cleaner. The three-argument form becomes `convertToType`, the two-argument nullable form becomes `convertType`, and the one-argument form becomes `toBoolean`. This file uses only the first two. The names make the null-versus-default contract visible where the code is called.

Because this is a rename of public static methods, every caller has to move in the same change or the build breaks. That includes ArWidget, RecyclerSegUI, MvcLibrary, LabelWidget, FlexContainer and probably more. CommonUtil itself needs its declarations renamed, and I still need to look at it to confirm that only these three signatures exist. Some callers use the fully qualified name, so a search must catch those too. Argument order, type codes and defaults stay exactly as they are, including the existing default disable-message literal. Only the names change.

A test should pin down that behaviour is unchanged. A shortcut with no title or subtitle gets an empty title, and an empty subtitle falls back to the title. A missing or empty id still throws LuaError 101. A missing rank yields -1, and a fractional rank such as 2.7 still truncates to 2. A non-string icon value skips the resource lookup. When a shared disable message is given, it applies to every id. Otherwise, an empty per-id message takes the path without a message.